The drama home fragment and its nested scroll view write their info-level logs through a LogUtils method with an unclear name, `i1l111II`. The logging utility's info call is now `LogUtils.i`, so these call sites should use it. Each log must still fire at the same point, with the same tag and message. Readable logging calls make these screens easier to maintain and keep them building against the updated utility.

In DramaHomeFragmentB, three places log at info level through `LogUtils.i1l111II(TAG, ...)`: `onResume` before it asks the presenter for the history list, `allDramaListByHeatTypeCallback`, and `dramaListHistoryCallback`. Each message comes from `illIIl.li1llI1ll` with byte arrays. I leave those message arguments as they are and do not try to read them. The fix is only the method name. The info entry point is `i`, so every `i1l111II` call becomes `LogUtils.i` with the same `TAG` and the same message expression. Around each call, `checkRefresh()`, the list clearing and refilling, and the early return when the recent-watch entry is unchanged all stay the same.

I could add an alias for the old name inside LogUtils and leave callers alone. That would keep the unclear name in use, though, and HomeNestedScrollViewB is moving to `i` with the same treatment: its intercept, measure, tab-position and tab-on-top logs, which build messages from `StringDecoder.decode` plus values such as `scrollY`, `measuredHeight` and `tabOutLocation[1]`. Renaming every caller keeps the codebase consistent. Other callers of `i1l111II` probably exist across the project, so I still need a project-wide search to confirm none are left. There is no behaviour to test beyond the build: each call should still log at info level with the same tag. A compile check plus a quick look at logcat output on the home screen should be enough.